In the race scene, two private fields have names that hide what they do. One is called "active". It actually marks that the next paint must clear the whole screen and redraw the static HUD. It is easy to confuse with the player's own "active" flag, which is set in the same blocks. The other is called "command". It actually holds the camera or view choice used by the follow-camera logic. Please give both fields names that say what they mean, so the paint and camera code can be read and changed safely. Race, pause-menu and replay behaviour must stay exactly the same.

The field `active` in RaceScene is a one-frame "repaint everything" request. The paint routine forces it on when `fading == 1`. When it is set, paint resets `lastProgress` to -1 so the progress number is drawn again, and the race branch fills the top and bottom bands with black and redraws the view-mode sprites. At the end of paint it stays set only while `fadeLevel > 0`, so each fading frame starts with a full clear. Elsewhere it is turned on whenever the screen layout may have changed: race start, entering result state 7, every way out of the pause menu or the options page, a change to `viewMode`, and scene reset. It is turned off in the countdown/start blocks. None of these uses means "the scene is active".

The name gets worse in the countdown code. There `active = false` sits just above `player.active = true`, so a reader sees two unrelated flags with the same name, set to opposite values a few lines apart. A name like `fullRedraw` says what the flag triggers, and the existing comment at the end of paint ("stays set while fadeLevel is positive, so every fading frame starts with a full clear") then reads as a plain statement. The other option is to keep the name and add comments at each assignment. That would spread explanations over a dozen places, and the ambiguity with `player.active` would remain.

`command` has a similar problem. It is cycled as `(command + 1) % 3` by key 131072 in screen state 12. The -2 case of the camera switch resets it to 0, and that case falls through into -3. `updateFollow` reads it to pick either a range index or a fixed `updateCamera` mode (2 → mode 0, 3 → mode 1, 4 → mode 2). The -3 case hides the car while it equals 3. It is plainly the camera command, so `cameraCommand` fits. Checking for 3 and 4 while the key handler in state 12 only produces 0 to 2 looks odd. I'll flag it to look at separately and not touch it here, because this change has to stay a pure rename.

Both fields are private, so every reference is inside this class, and I should confirm that before the rename. I need to catch every form: bare `active`, `this.active`, and the `this.command` uses in the camera-setup method and `updateFollow`. I must not rename `player.active` or the player's flag, and I must leave the neighbouring `halted`, `raceRunning` and `cutscenePlaying` fields alone. The comments that mention the old names also need updating. That covers the one before the fall-through into -3, the one about the car being hidden while the value is 3, and the fading comment at the end of paint. Otherwise they would point at names that no longer exist.

Edge cases are about missing one spot. If any assignment kept the old name, the class would not compile, because the old field is gone. So the compiler catches most mistakes. The real risk is an accidental replacement that still compiles, such as changing `player.active` to `player.fullRedraw`, or renaming some local called `command`. I'll check each replacement individually rather than running a blind search-and-replace.

There is no behaviour change to test beyond what existing tests already cover. If I add anything, it should pin down the redraw contract. After a paint with `fadeLevel > 0`, the flag stays set. After a paint with `fadeLevel` at 0, it is cleared. Leaving the pause menu sets it, so the next paint clears the bars and resets `lastProgress`. On the camera side, a test should check that the -2 path resets the command to 0 and that the car's visibility follows whether it equals 3.